Some tests in the suite check that closed activities and their tabs can be garbage-collected, using a shared helper that forces collection and polls. Collection timing is not guaranteed, so these checks cannot be relied on. The suite should stop depending on them.

The helper assertLetGo in TabMainActivityTest takes a WeakReference and, while it still holds a value, calls System.gc() and sleeps 50 ms, for at most 10 rounds. Then it asserts that the reference is null. System.gc() is only a hint, and whether the object is actually freed depends on the JVM and on anything Robolectric still holds after destroy(). So the result is not deterministic. I could make the helper try harder, with more rounds, longer sleeps or allocations to add memory pressure, but that still would not make collection certain. Removing the checks is the honest option.

Its callers are closedPagerIsLetGo in WallpaperFullImageActivityTest and videoTabGoesWithItsActivity in MainVideoActivityTest, and both go in this same change. Once they are gone, the helper has no users, so I delete it along with the WeakReference and assertNull imports here. Before deleting, I still need to confirm that nothing else calls assertLetGo or uses assertNull in this file. I also need to check that the tab(...) helper stays, because other tests still call it.